The image adapter for recommended items does not compile. Its Picasso placeholder call and its Fresco controller code use short, unclear method and type names that these libraries do not provide. Recommended images should load with the cat placeholder, and animated images should play automatically.

In RecommendAdapter's bind code, Picasso loads each item's image and then calls a method named a with R.drawable.placeholder_cat. Later, an AsyncTask sizes the view from the bitmap's aspect ratio. Its onPostExecute builds a Fresco controller through setUri(uri), then a(true) and k(), and stores the result in a type called com.facebook.drawee.c.a_2. Neither library has those names, so the file fails to build. What each call was meant to do is clear from the arguments and from the neighbouring adapters, which need the same fixes. The a call with a drawable id is Picasso's placeholder. a(true) on the controller builder is setAutoPlayAnimations, k() is build, and the result is a DraweeController from com.facebook.drawee.interfaces.

I'll use the real library methods and keep everything else as it is: the placeholder resource, the URI parsing, the aspect-ratio handling and setController. I could declare it as AbstractDraweeController as GIFsViewActivity does, but setController takes the interface, so DraweeController is enough. Fresco still has to be initialized before any SimpleDraweeView is inflated. The new Application class probably handles that, but the manifest entry for it still needs a check. A test should confirm the adapter compiles, that the placeholder shows while an image loads, and that GIFs animate without a tap.